Wish list rows sometimes show stale information. When a product in the wish list has no name, no brand or organisation name, no amount, no max price, or no image URL, its row keeps whatever text or picture the recycled view last showed. A wrong product name, seller, discount percentage, price or image then appears under another item as the user scrolls. Each row should reflect only its own product. Any field the product lacks should appear empty. A missing image should not be left showing another product's picture, or be overwritten by a load still in flight for one.

In onBindViewHolder of WishListAdapter, each text field is filled only when the product supplies a non-null, non-empty value. There is no else branch, so a missing value leaves the TextView as it was. A comment even states this: missing or empty fields leave the view's existing text. That does not matter for a freshly inflated row. RecyclerView reuses holders, though, so tvName, tvOrganisationName, tvDiscountPercentage and tvDiscountedPrice keep the previous product's values whenever the current product lacks them. ivCategoryImage has the same problem: without a media URL, Glide is never called, so the old bitmap stays. A request started for the earlier product can also still finish and land in this row.

The fix is to make every branch write something. tvName gets an empty string when the name is missing. tvOrganisationName already falls back from brand name to organisation name, so I add a final branch that blanks it when both are missing. The price block is nested. When the amount is present but max price is not, the percentage is blanked and the amount is still shown. When the amount is missing, both the percentage and the discounted price are cleared. For the image, I call Glide.with(context).clear on the view. That removes the drawable and also cancels a pending load. Setting a null drawable would leave an earlier request free to finish later. I also change the comment above the name check so it describes the new behaviour.

I considered resetting all views once at the top of the bind and then filling them in. Explicit else branches keep each field's rule next to its condition and avoid a needless image clear before every load. The stock-visibility branches just above these checks may deserve the same look, but they are outside this fix. The fragment's paging and attribute fixes are separate work and do not touch the adapter.

A test should bind a fully populated product to a holder and then rebind that holder to a product with null or empty name, brand, organisation, amount and media. It should assert that all four text views are empty and that the image view holds no drawable. It should also cover a product with an amount but no max price: the percentage must be empty and the price must still show the rupee-prefixed amount.